The generated binding classes, PhoneNumberDialogBindingImpl and its siblings, use cryptic short names: c_2 for the binding component type, j for mapping views, l for requesting a rebind, and d and f for the overrides. These do not line up with the standard androidx data binding API names, which makes the classes hard to read and to check against the library. They should use the standard names with unchanged behaviour.

Right now the public constructor takes an androidx.databinding.c_2 and builds its bindings array with j(bindingComponent, root, 6, viewIdMap). The private constructor then casts slots by position, and the two MaterialButton slots go in reversed order. After the dirty flag is set, l() is called, and d() and f() override the clear-flags and pending-check methods. I'm moving these onto the DataBindingComponent type and onto mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for includes, and I pass null because this layout has no include entries, the same as the sibling classes. I keep the slot count at 6 and the cast order as it is, because the array layout doesn't change.

I'm making the same rename in the other binding implementations: RecyclerListBindingImpl, CoWorkerFragmentBindingImpl, CoWorkerTabsBindingImpl, EstateSearchBindingImpl and AddFolderComponent. If they kept the old names they probably wouldn't compile against the base type. The base classes, such as CardLayoutBindingBase, probably need to take a DataBindingComponent too, and that still needs checking. A test should inflate the dialog and confirm that hasPendingBindings is true right after construction and false once executeBindings has run.